FavoriteActivity finds its layout, toolbar, title view and story list by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The screen should refer to the same layout and views by name, in step with the other activities.

FavoriteActivity sets its content view and looks up the toolbar, the title TextView inside it, and the RecyclerView using raw integers such as 2131492893 and 2131296772. The comment above these calls says they are the same IDs ListStoryActivity uses, so both screens share one layout. Literal resource numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens these calls would point at the wrong layout or view, or return null. Nothing in the code would warn about it. I am switching these calls to R.layout.activity_list, R.id.toolbar_list, R.id.title_list and R.id.list_story. ListStoryActivity and MainActivity get the same treatment, so the shared-layout relationship shows in the names.

Keeping the numbers and adding named constants would still go stale, so generated R references are the only robust choice. The rest of onCreate stays as it is, including the "Favorites" title and the layout manager setup. I still need to confirm the layout XML really defines those IDs, since the build will fail otherwise. A simple check is that the activity launches and shows its toolbar title and list without crashing.